After a page is prereaded successfully, the prereader throws it away by resetting to the idle page. When the user then taps a link to that URL, there is nothing to go forward into. A prereaded page should stay loaded until it is used or replaced. Failed prereads should still be cleared.

In the Prereaded case of the state handler, doStatePrereadedWork returns the new state. Today, if that state is either Prereaded or PrereadFailed, the handler schedules a move to Idle with StopPrereadingAndGoToIdle. A successful preread is therefore wiped almost at once. That defeats the point of prereading: shouldOverrideUrlLoading should be able to go forward into the page that is already loaded.

I am narrowing the condition so only PrereadFailed triggers the reset. A Prereaded result keeps the view. I am not adding a timer or another eviction path, because the intent is that a later navigation, or a read of another URL, resets it. I still need to check that those paths do reset a stale prereaded view. I also need to check that shouldOverrideUrlLoading really consumes it.

A test should cover three things. A successful preread leaves the state at Prereaded with no Idle move scheduled. A failure still moves to Idle. A read of a different URL resets the kept page.